Our view models hold UI state in an in-house state holder, K2.E, with a cryptic API (`i` for the conditional update, `d` for collection). We want them on kotlinx.coroutines' standard mutable state flow instead. That makes state updates and collection readable and consistent with the rest of the coroutine code. Behaviour must stay as it is.

In LightImportTask the import summary is written into `avatarViewModel.uiState` with a retry loop. Each pass reads `getValue()`, builds a `LightState.copy$default` with the formatted message, and calls `i(value, newState)`. It returns `Unit` once that call accepts the copy. From its use, `i` is a compare-and-set, so the loop only ever overwrites the value it read. I'll retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. That keeps the exact retry semantics. Rewriting it with `update {}` would be nicer, but I'd rather keep the loop shape identical for now.

This only compiles if `uiState` itself becomes a MutableStateFlow. So the view model declarations have to change, like ModesViewModel's `modesState`, and so does every reader. That covers MultiModeHandler, ScanSlotUpdater, the LoadContinuation field and ViewHolder's collect path. Any remaining `K2.E` references still need a sweep. A test should check that the import summary message lands in `uiState` without wiping other fields written concurrently.